The online accident report activity and its first-step fragment are hard to read because many names say nothing about what they hold. The exit-confirmation dialog is called `dia`. The tab index is pulled into `b` and `nowB`. The file-cleanup flag is `bol`, and the `File` variable is called `files` even though it holds one file at a time. The fragment's validation method is called `Null()`, and its result is `change`. I want these renamed so that each name says what it holds or does. Behaviour, dialog texts and the flow between steps must stay the same.

The activity builds an `AlertDialog` that asks whether to leave, because entered data will be cleared. It stores the dialog in the field `dia`. Three places use it: the back-key handler in `onKeyDown`, the "确定"/cancel setup where the negative button dismisses it, and `backBtnClick.onClick`, which shows it once `index` is already 0. The name `dia` hides that this is the exit confirmation, and a second field nearby called `dialog` is a different prompt about leaving the scene. That makes the two easy to mix up. I'll rename the field to `dialogExit` and update every use, including the `setCanceledOnTouchOutside(false)` call. There is no reason to change the type. It stays `Dialog`, next to `upPicDialog`.

The biggest gain in readability is the call in `nextBtnClick` at case 3: `if (step01.Null())`. Anyone reading it would expect a null check. In fact, `Step01.Null()` checks that the phone number is non-empty and exactly 11 characters long, along with the other fields. When everything passes, it copies the inputs into the `Step01Data` statics and returns true. Its own doc comment already says it returns true when the input is valid and has been saved. So I'll rename the method to `validateAndSave()` in the fragment and change this caller to match. The local `change` becomes `valid`. Because this is a public method on another class, I still need to search the project for other `Null()` callers before renaming. Otherwise the build breaks.

In `onTabChanged`, the code takes `tabTag.substring(3, 4)`, parses it with `Integer.parseInt`, and switches on the result. I'll name these `tabDigit` and `tabNumber`. The substring bounds stay exactly as they are. This keeps the existing assumption that the digit sits at position 3 of the tag, and that assumption is outside the scope of this task. In `delFile`, `files` becomes `file` and `bol` becomes `deleted`. The control flow stays the same: the three unconditional deletes, the null-guarded fourth one, and the catch that calls `Utils.showError` and returns false. The `onClick(View arg0)` parameters in both button listeners become `v`. That is only a parameter name, so the override signature doesn't change.

I thought about going further. For example, the inner classes `backBtnClick` and `nextBtnClick` break Java naming conventions. In `Step01`, I could also drop the redundant `(View)` cast on `inflater.inflate`, since `inflate` already returns a View. I'll take the cast out because it is purely cosmetic. The class names stay as they are for this pass, because renaming them touches the places where the listeners are registered. I'd rather keep this change a strict rename.

There are few edge cases, since nothing here changes semantics. Still, I need to make sure no anonymous inner class in the activity declares its own `dia`, `dialog`, or `v` that a rename would capture or shadow. The negative-button listener receives a `DialogInterface dialog` parameter and calls `dialogExit.dismiss()` on the field. That stays unambiguous. The `dialog` parameter shadows the `dialog` field, and that was already true before the rename.

As for testing, a manual or instrumented run should confirm a few things. Pressing back, or pressing the back button at step 0, still shows the "注意" exit dialog, and cancel dismisses it. Reaching case 3 with an invalid phone number still shows the "请输入正确的手机号" toast and does not open `dlgBaseMessage`. Valid input still fills `Step01Data` and continues. If there is a unit test that calls `Null()`, it has to switch to `validateAndSave()`.